Several tests need WeChat to appear installed in the test environment, and each builds that fake package itself. The copies have drifted: the payment test supplies the pay-entry meta-data the SDK needs, while the app-register test installs a bare package without it. I want every test that needs WeChat to get the same complete, realistic install from one shared place, so tests stay short and consistent and fixes reach all of them.

Right now `WxPayBaseActivityTest.paysThroughTheUnifiedOrderAndWeChat` and `AppRegisterTest.refreshBroadcastRegistersAppId` each build a `PackageInfo` for `com.tencent.mm` inline. Each sets the signature the SDK expects, taken from the SDK's own class, and installs the package through the shadow package manager. The pay test also attaches an `ApplicationInfo` whose meta-data names the pay entry class, because the SDK reads it from there. The register test skips that and installs a package with no `applicationInfo` at all. The duplication already produces two different notions of "WeChat installed", and a third test would likely copy one of them at random.

Both tests already extend `ShopTestBase`, which holds shared helpers such as `loginDemo`, so I'll add a protected helper there that builds the complete package: signature plus meta-data. A JUnit rule or a setup step in the base class would force the install on tests that don't want WeChat, so an explicit call is better. Using the fuller version everywhere should be harmless for the register test, since extra meta-data only adds information. Both tests still need to pass with the shared install. The helper throws `Exception` because of the reflective lookup, and both callers already declare `throws Exception`. Once the inline code is gone, the now-unused imports in both test files should go too.